Datadog startup decides whether to run by reading the stored APM flag and asking the CPL logger whether network monitoring is on, but neither call fits the current helpers. Datadog should start exactly when APM is enabled or network monitoring is enabled, reading the same stored flag the APM wrappers use.

Today initDatadog reads "apmEnabled" (default false) from the "apmConfig" store through getMmkv. It takes networkMonitorEnabled from CPLLogger.buildNetworkParams(), whose name suggests it builds request parameters rather than answering yes or no. It then ORs the two values. The comment promises this reads the same stored flag as the APM wrapper. But ApmCollectorWrapper uses getMMKV and ApmTrackingManagerWrapper uses getMmkv, while SharedPreferenceConfig uses getMigratedMmkv. Several names do one job, and whether they open the store the same way (migration included) still needs a look. I am moving every caller to one accessor, openMigratedMmkv, so the Datadog and APM checks cannot drift apart.

For the network side I ask CPLLogger.isCplEnabled(). It returns the boolean the condition needs, instead of treating a parameter builder as a switch. The "either alone is enough" rule and the false default stay as they are. A test should check four cases. Datadog starts when only apmEnabled is true. It starts when only CPL is enabled. It does not start when the flag is absent and CPL is off. It sees the same apmEnabled value that ApmCollectorWrapper sees.